The teacher attendance screen's dialog and toolbar code calls methods with unclear single-letter names, such as b(...), a(false), a() and a(true), on the dialog builder and action bar. These names don't match the support library's public API, so the code is hard to read and probably won't build against it. The "already taken, update?" prompt and the "Attendance" toolbar should keep working as they do now.

Right now, when attendanceTaken is true, the fragment builds an AlertDialog.Builder and chains b(message), a(false), a("Yes", ...) and b("No", ...), then calls b() to get the dialog and shows it. Reading these by position and argument, they are a message, a non-cancelable flag, a positive button, a negative button and create(). The "Yes" listener only cancels the dialog. The "No" listener cancels and then runs a fragment transaction that ends in commit(). In setupToolbar, after setSupportActionBar, a().a(true) and a().a("Attendance") are probably getSupportActionBar() with setDisplayHomeAsUpEnabled(true) and setTitle. I'll swap each one for its named equivalent: setMessage, setCancelable, setPositiveButton, setNegativeButton, create, and getSupportActionBar with setDisplayHomeAsUpEnabled and setTitle. I'll keep the listeners, strings and call order as they are, so behaviour stays the same.

I'm not going to add setDisplayShowHomeEnabled here, even though the settings and no-class fragments set it in their toolbars. This screen never did, and adding it would change behaviour. I still need to check which AlertDialog import this file uses; the builder methods have the same names in both variants. The same renaming is needed in the other screens. A test should check that the dialog shows the same message, can't be dismissed by back press, that "No" still commits the transaction, and that the toolbar shows the up arrow and "Attendance".